The Google JWT token use case, along with the other Magento interactors, is typed against the opaque `Zd.l_2` and `Zd.x_2` types instead of the RxJava 3 types. The constructor should take RxJava 3 `Scheduler`s and `buildUseCaseObservable` should return an `Observable<MagentoTokenDTO>`. The types should then read clearly and match the rest of the interactors.

Right now `GetMagentoJWTGoogleTokenUseCase` imports `Zd.l_2` and `Zd.x_2`. It takes two `x_2` values as its subscribe and observe schedulers and passes them to the `UseCase` super constructor. Its `buildUseCaseObservable` returns an `l_2<MagentoTokenDTO>` by handing the param object to `magentoServiceOld.getTokenByGoogle` unchanged. From how they are used, `x_2` is probably a scheduler and `l_2` an observable. The names are unclear, though, and they hide that this is plain RxJava 3. The fix is to import `io.reactivex.rxjava3.core.Observable` and `Scheduler`, drop the Zd imports, and use those types in the constructor and the override.

The sibling use cases (Facebook token, user profile, archive orders, Nextopia search, order by id, filters) need the same edit. `UseCase` itself and `MagentoServiceOld.getTokenByGoogle` probably also need to use these types, or the override and the return will not compile; I still need to check both. The behaviour does not change, since the param is still passed straight through. A test should build the use case with RxJava 3 test schedulers and check that the DTO from a stubbed `getTokenByGoogle` is emitted.